Tapping "More apps" in settings crashes the app on a device where no installed app can open the more-apps page. The button should degrade gracefully and still show the system's own response, not take the app down, since any user can hit this.

The more-apps handler in MyUtils probably tries a store link first. On ActivityNotFoundException it starts a plain ACTION_VIEW intent on RemoteConfigs' moreAppURL. If nothing resolves that either, startActivity throws again inside the catch, and nothing catches it. I will wrap the fallback in Intent.createChooser. The system chooser always resolves, and it can tell the user that no app fits. A second nested try/catch that silently ignores the failure would leave the button doing nothing with no feedback, so I prefer the chooser.

In HomeTest, after the privacy click, I turn on checkActivities(true) so Robolectric throws for unresolved intents, as a real device would. I register a ResolveInfo for ACTION_CHOOSER, the way the system's chooser answers, then click settings_more_app. The test asserts that the next started activity's action is ACTION_CHOOSER. Afterwards I reset checkActivities(false) so the later premium and offer-popup steps are unaffected. This needs imports for Intent, ActivityInfo and ResolveInfo.